In TheSkiItemLayout, the method that marks an option as chosen is called `extracted`. The name says nothing about what it does and reads like a leftover from an automated refactor. Give it a name that says it selects an option, so both call sites and the method read clearly.

The protected method `extracted(position, peopleIndex, templateResponse, from)` does the real work of choosing an option in the ski gear layout. With `isNoSelect` set, it refuses any option whose configType is not 0 and shows a toast. The doc comment also says a restored option with a non-zero configType locks the row, and a restored text input is greyed out and disabled. It is called from two places. One is the item click handler, after the `isCheckedLastIndex` guard, with `from` false. The other is the restore loop that matches `model.getId()` against a saved value, with `from` true. The name `extracted` hides all of this, so I'm renaming it to `selectOption`, which matches what it does and what the doc comment describes.

This is a pure rename. The signature, argument order and behaviour stay the same, and both call sites switch to the new name. The method is protected, so I still need to check for subclasses that override or call `extracted`. If any exist, they must be renamed in the same step, or an override would silently stop being one. There is no behaviour to test beyond confirming that both click selection and restore selection still work as before.